The DCC command mishandles some of its prefixed type variants. A TGET request is treated as an offer to send rather than a request for a file. The combined reverse-send forms (TRSEND, SRSEND, STRSEND, TSRSEND) are not treated as reverse sends. Only plain RSEND is. Every variant should behave as its name implies, so users get the transfer they asked for.

In `execute`, the type token is classified by several flag checks. `tm` already accepts TGET, but the check that sets `get` lists only GET, SGET, STGET and TSGET, so TGET falls through as a send. Reverse detection tests `Character.toUpperCase(type.charAt(0)) == 'R'`. That matches RSEND, but every prefixed reverse form starts with T or S, so `reverse` stays false for TRSEND, SRSEND, STRSEND and TSRSEND. Those names already appear in the `tm` and `secure` lists, so the prefixes are clearly meant to combine.

For `get`, I add TGET to the explicit list. For `reverse`, I could spell out all five names, but every reverse type shares the suffix RSEND. Testing `type.toUpperCase().endsWith("RSEND")` covers them all and matches nothing else: SEND, SSEND, TSEND and the GET forms don't end that way. It also stops any other type that merely begins with R from being taken as reverse. What the rest of the command does with the flags, for example with `get` and `reverse`, probably still needs a look.

Tests should check that TGET sets `get` and `tm` but not `reverse`. They should also check that each of the five reverse names sets `reverse`, and that SEND, TSEND and SSEND leave it false.